When the housekeeper alert screen loads its first page, the alert adapter is handed its data twice for a single response, which rebinds the list needlessly. Each response should update the adapter exactly once. A first page that comes back empty or null must still clear the old alerts off the screen.

Right now, in the branch that rebuilds `activity.alertList` from `serverAlertList`, the observer calls `activity.adapter.setData` right after the `addAll`. Then the shared block after the branches calls it again whenever `serverAlertList` is non-empty, and also bumps `pageIndex`. So a non-empty first-page response rebinds twice. I don't want to simply drop the call in that branch. If I did, an empty or null first page would never call `setData`, and stale alerts would stay visible after a refresh.

So I keep one call site in the shared block. It stays where it is for a non-empty result. I add an `else if` for `activity.pageIndex == 1` so that an empty or null first page still pushes the cleared list. Later pages that come back empty add nothing, so skipping the adapter there is fine. `ProjectListObserver` has the same double call and gets the same treatment. A test should count `setData` calls: once for a non-empty first page, once for an empty or null first page, and zero for an empty later page.